The strangers' conversation list misbehaves. When the last conversation from an unfollowed user goes away, the list is not redrawn and keeps showing old rows. A user record with no follow flag can crash the screen. Its refresh receiver should also be registered the way the app's other message screens now register theirs.

Right now the fragment calls conversationList.init(conversations) only in the non-empty branch. When the filtered list comes back empty, the widget never gets the new, empty data and keeps whatever it last held. I'll make the init call run after the if/else, so both branches feed it, while the empty-state callback stays per branch. In the filtering loop, fmeFollow.equals("N") throws when user is null or getFmeFollow returns null. Turning it around to "N".equals(fmeFollow) treats a missing value as "not N", so that chat is simply not listed as a stranger's, and I don't need an extra null branch.

The receiver is registered straight through getActivity().registerReceiver. MainActivity, XiTongXiaoxiActivity and EaseConversationListFragment now go through MessageManager.registerReceiver, so this screen should use it too, and its refresh broadcasts should be handled the same way. It probably still registers on the passed context, so the existing unregister should keep working, but I need to check that. Tests should cover an empty reload clearing the list, and a conversation whose user has a null flag.